The UI tests start MainActivity and never close it, so each launched activity outlives its test. Under Robolectric that leftover state can carry into the next test and make results depend on test order. Every test that opens the app, including those going through the shared scroll-to-item helper, should have what it opened torn down when the test ends.

Right now `launchAndScrollTo` calls `ActivityScenario.launch(MainActivity::class.java)` and throws the scenario away. It then waits up to 30 seconds for a node with a scroll-to-node action and scrolls to the item with the given text. Nothing ever closes that scenario, and the Plans, Records, History and Today tests launch the activity the same way. I want one JUnit rule that each test class declares next to the compose rule. Its `open()` launches the activity and keeps the scenario so the rule can close it after the test. It probably also resets whatever else the app leaves behind, but I still need to check that in the rule itself. Wrapping each call in `use {}` would work for single launches, but it is easy to forget and awkward inside a helper that returns nothing.

Because `launchAndScrollTo` is a top-level extension, the rule has to reach it somehow, so I give it a `Cleanup` parameter. That changes its signature, so every caller must now pass its rule. Besides `ContactsTest.launch()`, other files may call it too and need a look. `open()` should still hand back the scenario, because helpers like the picker answer in HistoryTest take one. A good check is that a test which runs after another one starts with no activity left over from it.